The test harness that starts the editor headless cannot yet support canvas editing tests that use the mouse. There is no simple way to drag from one point to another with the robot. Editors started by earlier tests also stay open, so robot input can land on a stale window rather than the editor under test. Mouse-driven tests such as connecting steps by dragging need both to work reliably.

At present the harness builds a `WorkflowEditorApplication`, registers its parameters, and on the FX thread creates a new `Stage` and calls `start` on it. Nothing closes the windows that earlier starts opened. Headless on Monocle, the robot sends events to whatever window is at the screen point, and an older editor can sit at the same spot. So before the new stage is created I hide every open window. I iterate over a copy of `Window.getWindows()` because hiding a window changes that list. This also hides leftover popups such as context menus, which is probably fine since each test starts fresh.

For dragging, a single press, move and release probably will not produce the drag events the canvas needs, so I interpolate the move. The drag presses the primary button at `from`, moves in ten equal steps to `to`, and releases there. Each step goes through `run` so the FX thread handles it before the next one. The steps are computed with `Point2D` arithmetic, and the last step adds the whole offset from `from` to `to`. The upcoming canvas editing test should use this to drag between connectors and steps and check the workflow model afterwards. Starting the editor twice should still drive the newest one.